Many test classes each carry their own helper for waiting on background replies. The copies use different timeouts and looper handling, and some tests hand-roll loops that never fail when the condition is still unmet. Waiting should behave the same everywhere and time out loudly.

In RestTest, waitFor polls a Supplier<Boolean> up to 100 times, idling the main looper and sleeping 50 ms, then asserts. The copies in LoginTest, HomeTest, MessagesTest, MineTest and MoneyTest differ: some use BooleanSupplier, some run 300 rounds, some use a 10-second deadline, and some use idleFor with a duration instead of idle. ChartTest and StartAppTest go further and inline a loop that simply stops after its rounds without asserting. So a slow OkHttp reply may show up as a timeout, a later unrelated failure, or nothing at all.

I'll keep one waitFor on the shared base class AppTest. It will idle the main looper, advance time so posted delays run, and fail with a clear timeout. Its parameter should accept lambdas written for either Supplier<Boolean> or BooleanSupplier. Then I'll delete every copy and point the inline loops at it. HomeTest's and MineTest's versions are package-visible static methods, so callers in other classes that name them directly still need checking. Unused imports such as Looper, Supplier, BooleanSupplier, Duration, assertTrue and RuntimeEnvironment go too. Each suite should still pass, and a condition that never holds should fail rather than hang or pass silently.